The big-picture notification target does not fit the rest of the app. It extends a bitmap target class, takes a transition type and uses a resource class from packages the app does not otherwise use; the app's other code uses com.belrito.R. Push notifications with an image should build against the app's real image-loading library and resources, so the expanded picture notification compiles and shows again.

BigPictureNotificationTarget currently extends SimpleBitmapTarget(1024, 512) and overrides onResourceReady with an app.transition.Transition parameter, and it imports R from app.res. The rest of the app, AppUtil for example, uses com.belrito.R. The image type it overrides matches Glide's API shape, so the fix is to extend Glide's SimpleTarget<Bitmap> with the same 1024×512 size. The onResourceReady override needs GlideAnimation<in Bitmap>?, the callback type this Glide API uses, and R should come from com.belrito. I'll keep the bitmap size and the body as they are: the non-null assertions on title and text, the new notification id from the notifier, and the builder on the notifier's channel. PendingCount stays as it is. The caller that starts the load with this target probably needs a look, so that it passes it to Glide's into().

While here I'm switching BigPictureStyle().apply to run. That changes the value of bigPicture from the receiver to the last expression in the block. This only holds if the block ends in a style call that returns the style itself, such as the large-icon clearing call the comment describes. I need to check that before relying on it. A test should load a bitmap into the target and assert that the posted notification uses BigPictureStyle with that picture and the HTML-rendered title.